The EvteTor details chart handler reads its values straight from the fields of the network view state and of the detail view. These are the request tag, the error and success flags, the payload, and the date and open/high/low/close values. The project is moving those model classes to expose their values only through accessors, and direct field reads in this handler no longer fit that. The handler should read every one of those values through the classes' public accessors. Chart behaviour must stay exactly the same: clearing on error, building history on success, and appending the newer live point.

The handler in `ResultHandler` takes a batch of network view states. It searches the batch twice, once for the state tagged "GetEvteTorHistory" and once for the state tagged "GetEvteTorDetail". If the history state shows an error, it clears the chart with an empty list. If the history state shows success, it resets `hasUnsavedChart` and builds the chart list. It then picks a detail: the detail state's payload when that state succeeded and carries data, otherwise the value cached in the view model. When the detail's date is later than the last history point, and the detail state is either absent or successful, it may append a live point. That point is added only if open, low and close all pass `th.l.a`. High may be null and volume is always 0.0.

Every read on `BaseViewModel.NetworkViewState` and `EvteTorDetailView` here goes straight to a field: `requestTag`, `showError`, `showSuccess`, `data`, `date`, `open`, `high`, `low` and `close`. That ties the handler to the field layout of both classes. Other handlers are being moved to accessor calls at the same time, for example the request-tag and success checks in the dispatcher for symbol deletion and the request-tag and load-more checks in the news tabs handler. So these models are probably hiding their backing fields, and this file has to follow.

I could keep the fields public so the handler compiles unchanged. That would split the project, with some call sites using accessors and others using fields, and it works against whatever encapsulation the models are gaining. So I will swap each field read for the matching getter: `getRequestTag()`, `getShowError()`, `getShowSuccess()`, `getData()`, `getDate()`, `getOpen()`, `getHigh()`, `getLow()` and `getClose()`. The null guards and the assign-inside-condition pattern stay exactly as they are, so only the access path changes. Reads on the fragment and the view model, such as `fragment.chartState`, `hasUnsavedChart` and `getViewModel().detail`, belong to different classes. I am leaving them alone. Whether they need the same treatment still needs a look.

The change is only safe if the getters are plain accessors. Each must return the stored value with no side effects and no defaulting. Otherwise the null paths would behave differently: a null detail, a null open or close, or a detail state whose payload is null, which should fall back to the view model. I also want to keep the condition `detailState == null || showSuccess` as it is, so that a missing detail state still allows the append. Each of open, low and close is read twice, once for the check and once for the constructor arguments. With pure getters those two reads agree.

Beyond this file, every other direct read of these fields across the project has to move to accessors, or the build will break wherever the fields are no longer reachable. The other handlers are being updated in the same pass. I should grep for any remaining `.requestTag`, `.showSuccess` or `.data` reads on these two types, and also for the other state fields still read directly elsewhere, such as `showError` and `errorMessage`.

A test should feed the handler a history state with an error and check that the chart is cleared. A successful history state with a detail dated after the last point should append exactly one point, with volume 0 and the detail's prices. A detail dated on or before the last day should append nothing and leave `hasUnsavedChart` false. When the detail state fails, the handler should fall back to the view model's cached detail. A null high should still produce an appended point.